The form-job scenario tests check only part of what the contract-apply, loan-bill and loan-bill-apply forms do. For contract apply, the only colour-marking check is that repayment way is highlighted. Several other behaviours are not asserted at all:

- the highlighting of guarantee and lender bank account on contract apply;
- the recalculation of expiry date and term when the interest start date moves away from the business date;
- the rate ceiling/floor tip and the tip about clearing rate-spread entries after the rate-reset entries change;
- the full set of fields highlighted on the loan-bill apply form.

These paths should be pinned by the tests so that regressions in them are caught.

FormJobsTest runs scenario scripts through `run(...)` and passes the output to `contains(...)`, which checks that each given fragment appears. For j2 the only colour check is the prefix "fc {repaymentway=#ED9121". That passes no matter which other fields are marked with that colour, or whether any are. The j6 check is similar: it stops at "loanrate=#ED9121". The j5 and j5tabs checks cover saving, submitting, schedules and interest plans. They do not cover two things: how dates and term are recomputed when the interest start date differs from the business date, and the validations on the interest-rate tab.

I want each of these behaviours stated as an exact output fragment.

- **j2:** I keep the existing prefix check and add the full map, "fc {repaymentway=#ED9121, guarantee=#ED9121, loaneracctbank=#ED9121}". This pins exactly which fields get the highlight, not just the first one.
- **j6:** I add two fragments for the colour output: "handinstplan=#ED9121, repaymentway=#ED9121, expiredate=#ED9121" and "settleintmode=#ED9121, confirmstatus=#ED9121".
- **j5:** I expect "bizdate=2026-01-01, startintdate=2026-03-01" followed by "expiredate=2026-12-31, term=9m30d". That ties the term text to the interest start date rather than to the business date.
- **j5tabs:** I add the tips "[tip] 利率上限需大于利率下限。" and "[tip] 利率重置分录已变更，利率加点数分录的加点数将清空，请重新填写。".

Adding fragments to the existing `contains` calls fits how the rest of the class works. A separate test method per behaviour would rerun the same scripts for no benefit.

Because `contains` matches substrings, the multi-field fragments depend on the order in which the colour map is printed. If that printing follows insertion order, the expected order must match the order in which the form marks the fields. I need to confirm that against the output before I rely on it. If the order turns out to be unstable, I would split each fragment into one per field, at the cost of no longer pinning the exact set.

The scripts j2.txt, j5.txt, j5tabs.txt and j6.txt still need a look. They may not yet drive these paths: changing the interest start date, entering a ceiling below the floor, or editing the rate-reset entries after spreads are filled in. If they don't, those steps have to be added to the scripts so the new fragments can appear at all.

Other suites are being extended in the same spirit. OperationScenarioTest adds a bond initial-bill save for 1352. OperationConversionJobsTest adds a contract submit for 160 and 161, and a loan-bill save and schedule save for 357, with an interest line at 2026-03-21. I should keep these in mind so the scenario data stays consistent across the suites.

The tests should pin four things:

- exact field sets for the contract and apply-form highlighting;
- the 9m30d term derived from a 2026-03-01 start and a 2026-12-31 expiry;
- that the ceiling-versus-floor check fires;
- that the spread-clearing warning appears when the rate-reset entries change.